The QTL data set wizard rejects a whole upload as soon as any phenotype column holds a value that is not a number. R/qtl files commonly carry a sex column with values such as "female" or "male", so these files cannot be imported at all today. The wizard should accept them. Numeric phenotypes should still land in the Decimal NAME_phenotypes matrix, and non-numeric phenotype columns should be kept as text in a matrix named NAME_text_phenotypes. "-" and "NA" should still count as missing. The success message should count every trait, and trait names should still be checked for clashes across both kinds.

Today every non-"id" column to the left of the markers becomes a trait. Each of its cells goes through number(), and unless the cell is "-" or "NA", a value that does not parse makes number() throw with the phenotype name and row. A file with a sex column of "female" and "male" therefore fails outright, and nothing is stored. The phenotype storage has a single shape, NAME_phenotypes as Decimal, and it simply has no place for text.

I want to decide each phenotype column's kind before the rows are read. I'll add a small helper, numeric(rows, j). It walks the data rows after the three header rows and tries Double.valueOf on every value that is not in MISSING. It returns false on the first NumberFormatException. When the loop over the phenotype columns classifies a column, id still goes first, then numeric columns go to traits/traitCols, and everything else goes to texts/textCols.

I could instead have stored all phenotypes as Text, or made a per-cell decision. Both would hurt existing users, who get a Decimal matrix for their numeric traits. A per-cell split would also scatter one trait across two matrices. Classifying by whole column keeps numeric traits exactly where they are, and it only diverts columns that could never have been uploaded before.

Because the classification already proved that every non-missing value parses, the per-cell conversion for numeric traits can be a plain Double.valueOf. The number() call with its row message is no longer needed there, although number() stays in use for marker positions. Text cells are stored as the raw string, or null when missing. One edge case is a column that is entirely missing. numeric() returns true for it, so it stays a Decimal trait of nulls, which matches today's behaviour. Another is a column with a single stray word among numbers. That column now becomes text silently instead of raising an error. I accept that, since the value is kept as written and can be inspected.

There are other places that need to follow. MatrixUpload.checkNames for traits must see the numeric and text names together, so that a duplicate across the two groups is still caught. The text traits become DerivedTrait elements of their own through u.elements. A second data matrix, name + "_text_phenotypes", with value type Text, is written only when that list is non-empty, in the same way the Decimal one is guarded. The success message should report all.size() rather than ts.size(). The class comment also has to mention the new matrix.

A test should upload a small file with a sex column holding "female" and "NA", plus a numeric bw and one marker. It should assert that the upload succeeds and that cross_text_phenotypes exists with value type Text. Its elements, ordered by TargetIndex, should be "female" and then null. It should also check that only the two bw values exist as DecimalDataElements, which shows that sex did not leak into the Decimal matrix. The existing test for malformed files should keep passing, because headers and positions are validated as before.